The statement row card calls its surface helper through `jw6.b`, a name that says nothing about what it does. Other screens are moving their shared layout helpers to descriptive names. This card should follow suit so readers can tell it draws a clickable bordered surface, with no visible change.

In `StatementRowItem`, when the row is composed, it builds a 12dp corner shape and passes it to `jw6.b`. It also passes the click supplier, `ClockUtil.getSurface()` as the colour, and a 1dp border from `ClockUtil.getBorder()`. The row content goes in as `StatementRowContent(row)`, wrapped by `n29.d`. The helper works, but its name is unclear. The same kind of helper elsewhere is being renamed in step: `jw6.a` becomes `SurfaceCalls.a`, `kv0.a` becomes `ColumnPolicyCalls.a`, and `mf5.a` becomes `RowMeasurePolicies.a`. This call site has to follow, or it will stop compiling once the holder is renamed.

I only rename the target to `SurfaceCalls.b` and keep every argument the same, including the flags 100687872 and 742 and the group key 1146510647. This is a rename, not a rewrite. Reordering or wrapping the arguments could shift the packed default and changed bits, and that risks a silent change in behaviour. The other `jw6` call sites still need checking. A test should confirm that the card still renders with the same shape, colour and border, and still responds to clicks.